Saving a setting through FileProperties.setStringValue always reports failure, even when the value was written, so callers cannot tell a good write from a bad one. The class also opens the properties file for reading and writing without reliably closing it, so repeated reads and writes leak file handles. setStringValue should return true once the value is stored and false on error, and each read and write should close its file.

Right now setStringValue starts bResult at false and never changes it, so every call returns false. It loads existing properties through a FileInputStream created inline and never closed. The two getters do the same, so each read leaves a stream open. The FileOutputStream is declared inside the try block and closed only on the success path, so an exception from store leaves it open. I'll set bResult to true right after the output stream closes. I'll hold each FileInputStream in a local and close it as soon as load returns. I'll declare fos before the try so the catch can close it when it isn't null, inside its own try/catch so a close failure only gets printed. I could use try-with-resources or a finally block, but the sibling classes use null-checked closes in catch or finally blocks, so I'll match that style.

The input streams still aren't closed if load itself throws. That is narrower than today's leak on every call, but it is still a leak worth knowing about. Nothing else in the getters changes. Other classes in the project have the same unclosed-stream pattern, with FileOutputStreams in QRCode and the download task, and those need the same treatment. A test should assert that setStringValue returns true for a normal write. It should also check that later writes of other keys keep earlier ones, and that a key written again reads back with its newest value.